The news detail view, and other element views that load images, still call Picasso through the old context-based entry point and implement the old error callback that takes no arguments. The project is moving to the newer Picasso release, where that entry point and callback signature no longer exist, so these views stop compiling. Every image load in the news detail view needs to work against the newer API. That covers the photo, the placeholder fallback, and the shutter transition's before and after images. Animation and placeholder behaviour must stay exactly as it is now.

The news detail view loads images in several places. The current photo goes into mImageView. The previous photo, recorded in photoUrl, goes into mImageView1, which fades out while the new one comes in. For shutter modes, either the first load goes into mImageView and records its drawable in bitmapDrawable, or the new photo goes into mImageView1 once beforeBitmap has been put into mImageView. When there is no photo, default_picture goes into mImageView. Each of these loads starts with Picasso.with(mContext), and the two shutter loads pass a Callback whose onError() has no parameters. The newer Picasso removes with(Context) in favour of the singleton Picasso.get(), and its Callback.onError now takes an Exception. With the library bumped, this file no longer compiles.

The fix is mechanical. I swap each Picasso.with(mContext) for Picasso.get() and keep each builder chain the same: load, then placeholder and error where present, and into target. Both callbacks get the onError(Exception e) signature. Their bodies stay as they are, still capturing the error placeholder's drawable into bitmapDrawable so the next shutter has a bitmap to stripe. I don't log or otherwise use the exception, because that would change behaviour. I also considered wrapping Picasso behind a helper that takes the context. That would hide the migration without gaining anything, since Picasso.get() no longer needs a context. The direct substitution keeps the view consistent with the other views being migrated at the same time.

One edge case needs care. Picasso.get() relies on the library having a context of its own, so whatever setup the newer version expects has to be in place before any of these views load an image. That probably means the provider the library registers itself, or a Picasso.setSingletonInstance call if the app configures a custom instance. I still need to check whether the project builds its own Picasso anywhere. The same substitution has to go through every other caller: the web-based news detail view, the inpatient items view, the award list, and any remaining files. It applies to both with(...) calls and anonymous Callback implementations, and the build dependency version has to move too. A search for "Picasso.with" and "onError()" should come back empty.

A test should pin down that the shutter path still records bitmapDrawable on both success and error. It should also check that the non-shutter path loads into mImageView while the shutter path does not reload there, and that a missing photo still shows default_picture. Mostly, the project just has to compile and the existing transitions have to look the same on a device.